The page-size accessors in the document view and its line layout have misleading names. The value that callers use as a page's unscaled width comes from something called getLineWidth, and DocumentView exposes it as getPageHeight2. Local names like noZoomFontSize and arg1 are just as unclear. Anyone working on zoom-to-fit, thumbnails or the page provider has to guess what these numbers mean, and a "height" method that returns a width invites bugs. The code should say what it returns, with no change in behaviour.

Right now LineLayout.getLineWidth(i) returns a per-page value. It starts from the index of the first CursorPath in lines.get(i). Every caller treats that value as the page's width at zoom 1. The fit-to-width path in DocumentView divides pageControl.getWidth() by it and multiplies by maxZoom, but stores it in a variable called noZoomFontSize. The hit-testing code pairs it with getLineHeight as w and h. DocumentView.getPageHeight2 just casts the same value to int. Quickword calls it to get originalWidth, and QuickwordPageProvider multiplies it by a height-derived scale to get a thumbnail width. So the real meaning is page width, and the names hide that.

I'll rename LineLayout.getLineWidth to getPageWidth and DocumentView.getPageHeight2 to getPageWidth(int pageIndex). Then I'll update every call site: the zoom code, the locate code, Quickword and both uses in QuickwordPageProvider. While I'm here, I'll rename noZoomFontSize to pageWidth and the arg1 parameter of getRowBorders to position, and use them the same way afterward. I'm keeping getLineHeight and getPageHeightValue unchanged so the rename stays focused. Making getLineHeight consistent too would be tempting, but it would widen the change. I'll also check the whole project for any other reference to the old names, because a missed one will fail to compile rather than misbehave quietly.

Behaviour should not change at all. Every expression computes the same number it did before, and the int cast in DocumentView.getPageWidth stays. A test that checks getPageWidth(i) against the expected page width for a sample document would be enough. A second check should confirm that fit-to-width zoom and the thumbnail widths match what they were before the rename.